Failed imports leave damage behind. If copying a schematic fails partway, for example because the source stream errors or the file goes over the size limit, the schematic already saved under that name is overwritten with a truncated file. Archive imports have the same problem in smaller form. An entry that goes over its cap or fails to read leaves a partial temp file on disk, and an uploaded file that turns out not to be a valid zip stays in the cache. A failed import should leave existing files untouched and leave no partial or stray files.

Today `importSchematicFile` opens a `FileOutputStream` straight on `out`, the resolved destination. Opening it truncates any existing schematic of that name before a single byte is read. So when the content resolver stream throws, or the size check aborts the loop, the user is left with a partial file where a good one used to be. In the archive extraction loop, the entry is already streamed into `tmp`. But the `finally` only closes `fos`, so when the cap check or a read throws, the half-written `tmp` stays behind. In the zip copy path, the `PK` magic and the minimum size are checked inside the `try` that copies into `tmpZip`. When that check throws, the later block whose `finally` deletes the copy never runs, and the file stays in the cache dir.

For the schematic, I write to a sibling `out.getName() + ".tmp"` in the same directory, so the rename stays on one filesystem. On any exception I close `fos`, delete the temp file and rethrow. Only after both streams are closed do I remove the existing `out` and `renameTo` the temp file into place. If the rename fails, I delete the temp file and throw "Failed to write schematic:" with the name. The WorldEdit mirror stays after the rename, so it still copies the finished file. For the other two paths, a `catch` that deletes `tmp` or `tmpZip` and rethrows is enough. I close `fos` in the extraction catch before deleting, because an open stream can block deletion on some filesystems. The later close in `finally` is harmless.

The test should import `h.schem` successfully first. Then it should import again from a stream that yields a couple of bytes and then throws an `IOException`. It checks that the error surfaces, that the existing file keeps its original length, and that no `h.schem.tmp` remains.